BrowserActivity's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. A reader cannot tell from that number which window feature it asks for. The call should say plainly that it removes the title bar, and it should behave exactly as it does now.

In onCreate, BrowserActivity sets AppTheme, calls super.onCreate, and then calls requestWindowFeature(1) before setContentView. Window.FEATURE_NO_TITLE has the value 1, so the call already does the right thing. The problem is only that the number gives no meaning. I'll use the framework constant and import android.view.Window. The alternatives are a local constant or a comment. Both would repeat what the SDK already names, so the SDK constant is the better choice.

Nothing else in the method changes. The call stays after super.onCreate and before setContentView, which is the order requestWindowFeature needs. ListActivity and MainActivity make the same requestWindowFeature(1) call, so they should get the same fix in the same pass. MainActivity also has other bare literals that are worth naming. Since behavior is unchanged, a simple smoke check that the browser screen still opens without a title bar is enough.